Due-date duration validation rejects ordinary hours such as "05:00:00" or "02T19:00:00" and accepts nonsense hours like "33". Valid durations need hours from 00 to 23 to pass, and anything outside that range, such as "24:00:00", should be flagged as an invalid duration format.

The hour part of both REGEX_SHORT_DURATION and REGEX_LONG_DURATION is written as "[0-23][0-23]". That is a character class holding only 0, 1, 2 and 3, not a numeric range. Each hour digit can therefore only be 0–3. "05" and "19" fail, and "33" or "31" pass. Both the short "hh:mm:ss" form and the long "ddThh:mm:ss" form have the same flaw.

I'll replace the hour portion in both with the alternation "([01]\d|2[0-3])". It covers 00–19 and 20–23 exactly and rejects 24 and above. The day prefix and the minutes and seconds parts stay as they are. The group needs parentheses so the alternation does not split the whole pattern. Tests in TimerExprValidatorTest should pin down an hour above 03 in the short form ("wait+05:00:00"), a late hour in the long form ("02T19:00:00"), and the boundary "24:00:00" reporting DUEDATE_INVALID_DURATION_FORMAT.